Exception handlers across the app log errors through a desugar runtime helper, ThrowableExtension, instead of the plain Throwable API. This ties source code to a build-tool internal class that is not a normal dependency. The handlers should print stack traces directly so the code stands on its own.

In SuccessfulAppointmentActivity, the JSONException handler for the parsed response and the InterruptedException handler in the delayed thread both call ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not something application code should reference. If that runtime class is not on the compile classpath, the file fails to build, and it reads oddly to anyone maintaining it. Calling e.printStackTrace() gives the same visible behaviour, since the exception is still printed and then swallowed. The surrounding control flow is untouched.

I'm choosing the direct call rather than adding a logging wrapper because the goal is only to drop the foreign dependency without changing behaviour. The import goes away with the calls. The same replacement applies to the other handlers across the project that use the fully qualified name, and I still need to grep for any remaining references. The check is simply that the project compiles with no ThrowableExtension references left.